The view-image screen's setup still casts every findViewById result to its view type by hand: the info and share layouts, back image, title text, photo view, and top and bottom bars. These casts are redundant noise. Remove them, with no change in behaviour.

In onCreate, each view lookup is wrapped in an explicit cast: LinearLayout for info, share, mLnBottom and mLnTop, ImageView for mImgBack, TextView for mTvTitles, and AppCompatImageView for photoView. On current AppCompat, findViewById is generic and infers the return type from the field it is assigned to, so these casts add nothing and lint probably flags them as redundant. I drop them and assign the lookups straight to the existing fields. I don't switch to view binding, since that would mean touching the build configuration and more of the class than this cleanup needs.

Behaviour stays the same. A view that doesn't match its field's type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The field declarations stay as they are, because they now drive the inference. A test only needs to confirm the screen still opens with the title and bars working as before.